Calling setAttribute with a null value on the dummy servlet context, request or session stores a null entry instead of removing it. The servlet API says passing null should behave like removeAttribute. These test doubles should follow that contract, so code under test sees the same behaviour it would see in a real container.

At present, setAttribute in DummyServletContext and DummyHttpServletRequest simply puts the pair into the attributes map. DummyHttpSession puts it into values and may then notify a binding listener. A null value therefore leaves a key mapped to null. That differs from the spec, and in the session it also skips the unbinding and removal events. The simplest fix is to check for null at the top of each setAttribute, delegate to the existing removeAttribute, and return. Reusing removeAttribute keeps the session's removal and listener handling in a single path. I would rather do that than teach the map code to treat null as absent.

For DummyServletConfigTest, I seed the context with an "old" attribute. Inside the servlet I set it to null and then assert that the context reports it as null afterwards. The request and session tests get matching assertions.